For modules 25, 26, 27 and 28, opening a plan shows a dialog telling the user to use the web, but the normal status handling still runs afterwards. The user can then be sent into the plan or a download anyway. For these modules only the notice should appear. Separately, the loading indicator should appear whenever loading starts, not only animate.

In the plan-opening method, the check on m.getModuleId() for 25 through 28 calls DialogHelper.showMessageDialog with the "please use web" message. It then falls through into the status branches: direct access for statuses 12 and 13, or status 4 with more than one day, and the download path after that. The existing comment even says the notice does not return. That is the bug. The dialog appears, but the app carries on as if the module were supported, which contradicts the message. The simplest fix is to return right after showing the dialog. Wrapping the rest of the method in an else would do the same thing but nest it more deeply. The comment above the check has to change to say that it now returns. A test should open each of modules 25–28 with a status that would otherwise grant direct access, and confirm that only the dialog appears and no navigation or download starts.

showLoading only starts the AnimationDrawable on mLoadingView and leaves visibility to its callers. If the view is still hidden, nothing is visible while loading. I'll have it set the view to VISIBLE before starting the animation and update its Javadoc. Callers that set visibility themselves probably don't need to change, but the hide path is worth checking so it still resets the view.